In the secret level screen, a hint that has been bought with coins disappears when the activity is recreated, for example after a rotation. The coins stay spent, so the player pays 50 and then loses what they paid for. A bought hint should stay visible and stay unbuyable for that level after recreation. Separately, after the final level the help button should not be offered.

In secret's onCreate, the saved money is shown first and then selectlevel runs. Every level method resets hint_id to 0 and saves it, so on recreation the stored "hint_id" is overwritten before anything reads it. The money stays deducted, but openHelp shows the hint INVISIBLE and the button is clickable again. The fix I favour is to read mPrefs' "hint_id" before selectlevel, then put it back and save it afterwards. The level methods reset the id on purpose when a level changes, so I leave them alone rather than stripping the reset out of each one. I still need to check that moving to a new level goes through a level method that clears the saved id, so the restore only brings back a hint for the same level.

After the last answer, lvl_id has no matching case and the answers are null, yet the magic button stays visible. So the switch gets a default that hides it, and the skip comment is updated to match. The test should drive an ActivityController, buy the hint, and recreate. Then it checks that money still reads "200", the hint is VISIBLE and hintbutton1 is not clickable.